The CSS value parser still takes the older lexer token type and builds terms through TermFactory. The rest of the CSS parsing code, such as the media query parser and the term factories in the parser package's CssValue, now works on tree nodes. Single values like numbers, identifiers and strings need to parse the same as before while using that shared node type, so the parsers stay consistent and compile together.

Today ValueParser wraps the source in a TokenReader over a ScanFilter, ScanBuffer and StringSource. It reads only the first token as a LexToken and passes it to convertToken. That method switches on the type code. Codes 31, 79 and 87 become a numeric term, 45 an identifier, 105 a string, and anything else falls to the default branch, where a type-0 token raises EmptyTokenException. The static factories in the parser package's CssValue, such as createNumeric, now take a TreeNode. MediaQueryParser has moved to TreeNode too. TokenReader.readToken probably hands back TreeNode now, so this parser is left on a type the neighbouring code no longer uses.

I'll retype the local variable and the convertToken parameter to TreeNode. The three creation calls will go to the parser package's CssValue factories. The file already imports a different CssValue from the css package, so I'll write these calls with the fully qualified parser-package name rather than importing a second class with the same simple name. The identifier and string cases still pass token.getText(), and the numeric case passes the node itself. The type codes and the default branch stay as they are. A test should check that each numeric code, 45 and 105 give the expected term kind and text. It should also check that a type-0 token still raises EmptyTokenException and that text after the first token is still ignored.